The component registry still hands out the old default analytics service and is keyed on the old internal service interface. Analytics now lives in its own core and support modules, so the registry should register and look up that module's implementation under its public service interface. Otherwise callers keep receiving the superseded one.

Today the static initializer of ComponentRegistry builds a SparseArray, puts a DefaultAnalyticsService at index 0, and files that array in the registry HashMap under app.sdk.internal.plugin.registry.service.AnalyticsService. Analytics has probably moved out into the app.analytics packages. Anyone resolving the service through the relocated interface in app.analytics.sdk.support.service.api would find nothing, because the map key is the Class object of the old interface. The registry has to point at AnalyticsServiceImpl from app.analytics.core and use the new AnalyticsService class as its key. Changing the imports and the one constructor call does this. The rest of the initializer, the index 0 slot and the RegistryProvider contract all stay as they are.

I still need to check the rest of the project. Every lookup against the registry should now pass the new interface class. Both the old DefaultAnalyticsService and the old interface should be removed or left unreferenced. AnalyticsServiceImpl must implement the new interface and have a no-arg constructor. A test should confirm two things. First, that asking the registry for the new AnalyticsService.class returns an array whose entry at 0 is an AnalyticsServiceImpl. Second, that the old key is gone.